The adjustment page builds its four colour sliders (hue, saturation, brightness, contrast) and the sepia filter slider with the old SliderRow wrapper from app.gui.column. Elsewhere the column rows have been unified: TextRenderer and NodeRenderer now attach to app.gui.column.ColumnEntry instead of ColumnNode. This page is still on the old row type, so it is out of step with the renderer that draws its labels. The page should build its labelled slider rows with the same row type as the rest of the column UI, so the labels render and the page keeps compiling once the old type goes away.

Today AdjustmentPage builds each slider row as a SliderRow. The row is given a new TextRenderer over Diagnostics.currentGame cast to AbstractStyleParser, a translated label, and the slider field. Four of these go into a GameSettingsMenu with the layout string "....", which is then expanded. A fifth row, for sepia, is built the same way inside the ".-.." filters group, next to the sliders group, a spacer and the Apply button. TextRenderer's attach now casts the widget it receives to app.gui.column.ColumnEntry. A renderer attached to some other row type would probably fail that cast, or at least no longer match the type its node field is declared with.

The fix is to build these rows as app.gui.column.ColumnEntry, taking the same three arguments: renderer, label and slider. Another file already moves its import from layout.ColumnEntry to app.gui.column.ColumnEntry, so that class is the shared row type. I could write an adapter around SliderRow or keep both types alive, but that means two row types doing the same job. The renderers are already typed against ColumnEntry, so a direct swap is simpler. I still need to check that ColumnEntry has a constructor taking (TextRenderer, String, Slider). I also need to check that it fits where SliderRow did, both as an Element in the array and as the argument to GameBase.expand.

Nothing about the layout changes. The strings "...." and ".-.." still match four and four elements. The labels, the i18n keys, the fixed width of 280 and the rest of the composition stay exactly as they are. The only other change is the import, which goes from SliderRow to ColumnEntry. Any other users of SliderRow elsewhere in the project still need a look before the old class can be deleted.

A test should open the adjustment page and confirm that all five rows come up as ColumnEntry instances. It should check that each row's TextRenderer attaches without a ClassCastException and that its node field points back at that row. It should also check that the labels and slider bindings are unchanged, for example that moving the sepia row's slider still updates sepiaSlider.